The cart presenter no longer compiles against the updated shared interfaces and helpers. The cart contract now exposes the address book as a read-only list. The shop handle's product-history lookup can return nothing or a different list type. The survey check has moved to a different form. The `when` over cart errors also has to be exhaustive. The cart screen should build again and behave exactly as before: address updates, the beauty-quiz prompt, browsing-history lookups and cart error handling should all work unchanged.

Today `CartPresenter` declares `addressbookList` and the `addressBookList` parameter of `updateCartAddress` as `MutableList<ShippingAddress>?`. `CartContract.Presenter` now declares both as `List<ShippingAddress>?`, so the overrides no longer match. The presenter only stores the list and never mutates it, so I am narrowing both to `List`. That is the least invasive fix. Going the other way would push mutability back onto every caller of the contract. The default arguments on the interface stay as they are.

`getProductDetailHistoryInfo` is declared here to return `MutableList<ProductDetailHistoryRecord>`, but `ShopConfig.handle.getProductDetailHistoryInfo` probably now returns a nullable or read-only list. I am keeping the presenter's signature so its callers don't change. I will adapt the result with `orEmpty().toMutableList()`, which means a missing history becomes an empty list rather than a crash or a null. The survey check was a free call, `isSupportSurvey(surveyUserDetail)`. It now appears to be an extension on the survey detail, so I am calling it as `surveyUserDetail.isSupportSurvey()`. The condition guarding `showBeautyQuizDialog` keeps the same meaning.

The `when (update.state.cartError)` block handles `Creating` and other error cases. The compiler now insists that a `when` on a sealed subject covers every case, even when it is used as a statement. `ShoppingCart.CartError.None` was silently falling through before, so an explicit empty `None` branch keeps that behaviour. Other callers of `updateCartAddress` may still pass mutable lists, and that stays fine.

A test should pin down these points:
- A null history from the handle yields an empty list.
- The quiz dialog shows only when the survey is supported.
- A `None` cart error leaves the view untouched.